The NavigationNode test refers to its navigation types through cryptic short names such as s4.x_2, p4.a_2 and p4.b_2. The production NavigationNode class is moving to descriptive names (event, target, handle, request, root and terminal types). The test needs to use those same names so it still compiles and can be read without a lookup table.

The test defines a Node subclass of NavigationNode that counts resolveTarget calls and returns a method reference that adds each event to a list. It also defines Root and Terminal marker subclasses. Today every type it touches has an opaque name: events are s4.x_2, targets are s4.a_2, handles and requests are p4.a_2 and p4.g_2, and the markers are p4.b_2 and p4.q_2. NavigationNode itself now uses navigation.NavigationEvent, NavigationTarget, NavigationHandle, NavigationRequest, RootNode and TerminalNode, and dispatch calls onEvent on the target. So the test must switch to those names, or it no longer overrides the abstract methods correctly.

The change is purely a renaming; the behaviour the test checks stays the same. The Root and Terminal classes drive isRoot and isTerminal, and isEligible(null) is false for a terminal because it only checks for RootNode. Two anonymous events dispatched through root must show up in order in the events list. The events::add reference only works if NavigationTarget still has a single abstract method that accepts an event, which probably needs a quick check.